The newspaper model's accessors do not describe what they hold. The like count is read and written as a "number", the liked flag as "selected", the newspaper's identifier through "url", and an item's owning category through "getNewspaper". The rating flow also finds an item's category by comparing display names. Anyone reading the like-sync code has to translate every call in their head, and two categories with the same name could be confused. The model, and every caller, should use names that match the data. Categories and newspapers should be matched by their identifiers rather than by labels.

When the server returns a numeric result, RateNewsPaperTask parses it as the new like count and stores it on NewsPaperViewActivity.newsItems[index]. It then walks AppState.categories to find the category that owns the item. In that category it finds the matching entry and copies the count and the liked flag onto it. If the owning category is not at index 0, it also updates the copy in category 0 and remembers that copy's row id. The remaining branch, probably the one taken when the owner is category 0, searches categories from index 1 onward and stops at the first match. Finally the item's own row is written through db.updateLikes and db.updateLiked. The second row is written only if categoryNewsPaperId is no longer -1, and refreshLikeView runs after both writes.

The logic is fine, but the vocabulary it relies on is misleading. setNumber is really the like count and isSelected/setSelected is really the liked state. getUrl is the newspaper's identifier, and getNewspaper returns a Category. The owning category is also matched with category.getName() against the item's category name, which would pick the wrong category if two share a label. Category.getPages likewise returns newspapers, not pages.

I am renaming the fields at their source in Newspaper, and updating Category to match, rather than adding comments or wrapper methods on top of the old names. Otherwise every caller would keep reading "url" where an id is meant. In this task the accessors become setLikeCount, setLiked/isLiked, getNewspaperId, getCategory and getNewspapers. I am also changing the category match to compare getCategoryId() instead of getName(), because identifiers are what actually distinguish categories. The control flow, the index-0 special case, the -1 sentinel and the order of the database writes stay as they are. Only the names and the key used for matching change.

A few edge cases need care. Matching now uses getCategoryId().equals(...) and getNewspaperId().equals(...). A null category on the item, or a null identifier on a category or newspaper, would throw. The old name-based and url-based calls had the same exposure, but I should check that the loaders always populate these fields. Whether such an exception is absorbed by the outer catch, like a non-numeric result, still needs a look. The inner loops already guard against a null newspapers array, and I am keeping those guards. The search from index 1 still stops at the first hit through the found flag. If the item exists in no other category, categoryNewsPaperId stays -1 and only the item's own row is written.

The rename touches much more than this task. NewsPaperViewActivity uses the like count and liked flag when it renders the like view. Its download and share code switches to the renamed getters, and the visible flag becomes available. ImageLoadTask compares favorites against getNewspaperId on category 0's getNewspapers. The download insert in NewsDatabase receives the renamed values, so its column order needs checking against the new argument order. Any parser that populates Newspaper and Category also has to call the new setters, and I should look for other callers as well.

A test should rate an item whose owning category is not at index 0. It should check that the item, its entry in that category and its copy in category 0 all carry the new count and liked state. It should also check that both database rows are updated. A second case should use an item from category 0 that also appears in a later category, and confirm that only the first later match gets the second write. A third should use two categories with the same name but different identifiers, and confirm that only the item's real category is touched.